OperationList extends a generic set base class whose name says nothing about what it is. That base is getting a descriptive name, so OperationList has to follow it to keep building. It should behave exactly as before, including how cloning and snapshots work.

OperationList extends n0_2<Operation>, a multi-value set type from the androidx.camera.core.impl package. Its purpose is unclear from the name. The base is probably being renamed to MultiValueSet elsewhere, so every reference here has to move with it: the import, the extends clause, and the return type of the clone() override. Java has no type alias, so keeping the old name means leaving a shim subclass called n0_2. That would preserve the unclear name, so I update the references directly. I could narrow clone()'s return type to OperationList, but I leave it as the base type so this stays a pure rename.

Nothing else in the class changes. The constructor still calls a(Arrays.asList(actions)). clone() still builds an empty list with create() and fills it from c(), so the clone has the same class as the original. The G_2 import stays as it is. Any other subclasses or callers of the old name probably need the same update, and I should check for them. A test should pin down two things. First, clone() on an OperationList returns an OperationList holding the same operations. Second, later edits to the original do not show up in that copy.